The "shared with me" documents screen (TaiLieuChiaSeActivity) has no test coverage. Nothing checks that opening it lists the shared documents, or that removing a share makes the list empty once it reloads. I want a test that exercises this flow end to end, so that later changes to sharing or the workspace view model cannot quietly break it.

The workspace jobs test class already covers several workspace screens using helpers such as open, layout and find, and the Robolectric shadow for reading the next started activity. The shared-with-me screen is launched through TaiLieuChiaSeActivity.start with a title, and it hosts a ProjectFileFragment. That fragment's view model exposes getProjectFileData, deleteMyShare and getDataDuocChiaSeTab. No test pins that behaviour down today.

I am adding a test that starts the activity through its static start method and then captures the started intent. I open it, lay it out, find the ProjectFileFragment and read the live data. Index 1 should be a DocumentProjectDTO titled "Danh-sach-ho-so.xlsx". Index 0 is probably a header or another row type, so that needs a look against the fake data. Next I call deleteMyShare with DriveTypeEnum.CA_NHAN, a null parent and id "601", passing a callback that returns Unit. Then I reload with getDataDuocChiaSeTab and assert that the list is empty. This relies on the fake backend holding exactly one share, with id 601, and I still need to confirm that. Driving the view model directly avoids brittle clicks on the UI.